The error dialog code and the pager adapters talk to the fragment manager through short, meaningless names: `I`, `m1`, `E`, and transaction types `w.l.d.a`/`a0_2` with methods `j`, `k`, `f`. Nobody can tell what showing an error dialog or removing a page actually does. Move these call sites to the named androidx fragment API so the fragment handling can be read and maintained, with behaviour unchanged.

Right now ErrorDisplayer looks up an existing dialog by tag with `fragmentManager.I(str7)`. That tag is the error's hex string, or the AlertDialogFragment simple name when there is none. If no dialog is found, it builds one, passes the bundle through `m1`, and then creates a `w.l.d.a` transaction directly. It calls `j(0, instance, hexString, 1)`, then `f()`, then `E()` on the manager. Read against the androidx names, that sequence is findFragmentByTag, setArguments, an add with a tag, commit, and executePendingTransactions. I'm replacing each call with its named form. Instead of constructing the transaction class myself, I get it from `beginTransaction()`. `add(instance, hexString)` keeps container id 0 and the same tag, so dedup by tag still works.

The `sheetNavigator.fragmentManager` field's declared type probably also has to become androidx `FragmentManager`; that needs a look. The pager adapters (ProductGroup, StoreMenu, Monitoring, Auth) get the same treatment for remove-and-commit, though they keep extending `v_2`. A test should check two things. First, showing the same error twice leaves one AlertDialogFragment under that tag. Second, the dialog is attached immediately after the call, since executePendingTransactions runs synchronously.